The code that records unlocked explanation pages and flagged questions names its variables and parameters `existing_contact`, `new_contact` and `latestfavContacts`, which are leftovers that have nothing to do with contacts or favourites. This misleads anyone reading or maintaining these screens. The names should describe page indices instead, and stored strings and behaviour must stay exactly the same.

In this case-studies fragment, the explanation-unlock path reads the "EXP_ENABLE" preference into `existing_contact`. It passes that to `append` and stores the result, `latestfavContacts`. `append` concatenates the existing string, " , ", and the new value into a temporary and returns it. The same contact-themed names appear in the coach-mode and mock-test screens, which also use them for the "FLAG" list with a `remove` helper. There `ScreenSlidePageFragment` also has an unused local `i`, and the coach-mode fragment has a local `i` that only copies `mPageNumber`, so coach mode should use `mPageNumber` directly. I'll rename to `existingPages`, `latestPages` and `newPage`, and make `append` return the concatenation directly.

This is purely a rename. Persisted data has to stay byte-identical. `append` must still put the separator first, so ("", "3") gives " , 3" and (" , 3", "5") gives " , 3 , 5". The `Utils.hasIndex` guard and the synchronous `commit()` stay as they are. A small test of `append` covering the empty and non-empty cases should lock that format down. Existing stored values must keep working with `Utils.hasIndex` and `Utils.removeIndex` afterwards.